The miniplayer's derived state stream is built inside the MiniplayerStateController constructor and kept only in a local variable, so no other component can observe it. The new set of miniplayer inputs, which feeds the controls overlay, needs to read this state. The controller should expose its state stream so that other components can subscribe to it.

Right now the constructor builds combinedState from visibility and playback, the player-state flag plus experiment states, and the shared flags. It then builds stateStream by switchMapping stateSubject onto combinedState, starting with StatePolicy.MAINTAIN_STATE, extracting the state, dropping repeats, and sharing through replay().refCount(). That stream is a local. It is probably used later in the constructor, so it is only reachable there. Other parts of the miniplayer wiring, likely the code that builds MiniplayerInputs, need the same stream. I'll promote it to a public final field next to stateSubject and assign it where the local used to be. The construction stays exactly as it is.

Exposing the existing shared stream beats rebuilding an equivalent pipeline elsewhere. A rebuilt copy would resubscribe to stateSubject and the combined inputs, and could see different intermediate values. Because the stream uses replay().refCount(), external subscribers share the upstream connection with internal ones and get replayed values. If every subscriber goes away, refCount disconnects. Any later use of the old local in the constructor has to refer to the field instead. A test should check that subscribing to the field first yields the state extracted from MAINTAIN_STATE and then drops consecutive duplicates.